The null checks on the two ExportListItem arguments in ExportListEquivalence, and on arguments in many other classes, go through SeekerUnseekableSeeker, a helper whose name does not say what it does. They should use the standard Kotlin runtime null-check so the intent is obvious and the code no longer depends on that helper. Behaviour must stay the same.

Right now isSameItem and isSameContent in ExportListEquivalence cast both arguments to ExportListItem. They then call SeekerUnseekableSeeker.checkNotNull on each before delegating to isSameItemAs or isSameContentAs. The class comment already says that both arguments must be non-null ExportListItem values. The helper's name tells a reader nothing about null handling. Other files reach the same checks under different names, such as read and RemoteActionCompatParcelizer, so the pattern is inconsistent across the code.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and the same empty message. Intrinsics is already on the classpath because other classes in this package use kotlin.Unit and Lambda. Writing my own wrapper would just add another opaque name. The checks stay in the same order: first argument, then second, after the casts. So a wrong type still fails at the cast and a null still fails at the check. The other call sites get the same replacement. Whether SeekerUnseekableSeeker is still used anywhere afterwards needs a look. A test should show that passing null for either argument still throws, and that two non-null items still compare through isSameItemAs and isSameContentAs.